The start test covers only a first launch: the launcher screen, the login screen opened for lack of a stored token, then home. Nothing checks what happens when the app starts again after a successful sign-in. A returning user should land straight on the home screen with the categories (such as "Eat & Drink") showing and no login screen in the way. The test and its description should cover that second start as well.

The existing start test drives a fresh install through launcher, login and home, then prints the home screen's texts and saves target/home.png. It never checks that the token and categories stored by that first run are used on the next start. The risk is that a later launch still opens login, or shows an empty home, because the client keeps state only in memory. To make a second start realistic inside one test, I have to drop the cached APIClient objects so the next HomeActivity gets a new client that must read what was persisted. APIClient keeps them in a private static map named instances. Probably there is no public reset, so I clear it through reflection instead of adding a test-only method to production code.

After clearing it I build a new HomeActivity and assert that it starts no activity for result, since login is opened that way, and that tvFoodDrink reads "Eat & Drink". That text only appears if the stored categories are loaded. This needs an assertNull import plus Field, Map and APIClient imports. I also update the class comment to describe the later start. Whether a stale client in memory could still pass this check is worth a look. Clearing the map is what forces the stored data to be read again.